The DHW savings calculator banner declares its composition-local and node-setter variables with unclear placeholder types. These include ProviderSource for the theme dimens local, LayoutPolicy for the measure-policy setter, and LocalValues for the resolved-locals setter. The real Compose types are CompositionLocal, MeasurePolicy and CompositionLocalMap. Neighbouring composables are being moved onto those types. The banner should use the same types so it reads and type-checks consistently with the rest of the UI code, with no change in what it renders.

Right now the banner's composable body reads ThemeLocals.dimens into a variable typed ProviderSource. It then passes it to composer.consume and casts the result to ViDimens, once for the row setup and again before adding the spacer. When it builds the row node, it gets the measure-policy setter from ComposeUiNode.Companion.getSetMeasurePolicy() and types it as Function2 over ComposeUiNode and LayoutPolicy. The resolved-locals setter is typed with LocalValues. These names don't line up with what the Compose APIs actually take and return. Sibling files such as FirmwareUpdateErrorContent and ToggleComposableKt are getting the same cleanup, and their placeholder names differ again (LocalsMap, LocalMap, ThemeLocal, LocalProvider). That suggests the aliases differ between files, though LayoutPolicy is shared by the banner, FirmwareUpdateErrorContent and ToggleComposableKt.

The fix is to retype these declarations with androidx.compose.runtime.CompositionLocal, androidx.compose.ui.layout.MeasurePolicy and the already-imported CompositionLocalMap, adding the imports I need. I could wrap the values or keep the aliases, but that would keep the banner out of step with the sibling files. Retyping the locals touches no behaviour. The composer calls, the NodeUpdater.set ordering and the shouldExecute flag check all stay as they are. I leave the ViDimens cast and the dimens.getClass() null check in place.

Edge cases are limited to typing. rowPolicy has to be assignable to MeasurePolicy, and applier to CompositionLocalMap, so I need to check how those are declared earlier in the method. I also need to check whether any imports of the old placeholder types can now go. A test should confirm that the file compiles and that the banner still renders its image, title and spacer with the same dimens.